On the cleaner screen there are three problems. On phones without a notch, the top padding uses the navigation bar height when it should use the status bar height. When ads are disabled, the pull-to-refresh spinner never stops. And the feed ad view can stay hidden after an ad has actually been shown. Content should sit correctly below the status bar, and refresh should always finish.

Today topInset takes AdSdkFacade.getStatusBarHeight plus 10 on notched devices. On other devices it falls back to AdSdkFacade.getNavigationBarHeight, which measures the bottom bar, not the top, so the offset is wrong there. If the result is zero it falls back to 20 dp. I'm switching the non-notched branch to getStatusBarHeight and updating the comment. The +10 on notched screens and the 20 dp fallback stay as they are.

Refreshing is only stopped from the ad listener's onAdShow. When AppConfig.isAdvEnabled() is false, loadFeed returns early and no ad callback ever comes, so the spinner started by refreshAll spins forever. I'm calling stopRefreshing() before that return. The alternative is to stop refreshing in refreshAll itself, but that would cut the spinner off before the ad arrives.

In onAdShow I also make feedView visible, because an ad that is showing should not be hidden. It still needs a check whether the failure path hides feedView and stops refreshing.

Tests should cover three things. The non-notched inset should equal the status bar height. Refresh with ads disabled should end. And after onAdShow, feedView should be VISIBLE.